The location screen that lays out the six Fosfos characters on the note board checks each one's saved state using the raw numbers 2003 and 999. The comments repeat those numbers. A reader cannot tell that 2003 means "character object" or that 999 means "no saved state yet" without looking elsewhere. If either value ever changes in the game-state code, this screen will quietly stop matching it. The checks should use the named constants the game-state set already defines for these meanings. Behaviour stays exactly as it is today.

In its setup code this screen builds six `LSXXFosfos` characters, "XX.Fosfos_1" through "XX.Fosfos_6". Each one goes into `characterArray`. Then the screen asks the "LSXX" set from `AFGameStates.getSharedGameDataInstance()` about that object by calling `checkStatusOfObject(2003, name)`. If the answer equals 999, the character plays "idle" and is placed on the "MG" layer at a fixed grid position: x is 0, 312 or 624 and y is 0 or 250. Any other status restores the saved animation and places the character only if its onScreen flag is set. The comments describe the same thing in numbers, "// 2003 - MG" and "a status of 999".

The logic is fine. The problem is that both arguments are magic numbers, and they encode meanings owned by the game-state layer. As far as I know, `AFGameStateLSSet` exposes `LS_OBJ_CHAR` for the character object type and `LS_GS_UNDEFINED` for the "never saved" status. These should be 2003 and 999 respectively. I should confirm those values before swapping them in. If they differ, the change would alter which branch runs and break saved games, which is the one thing this must not do. Using the constants ties this screen to the same definitions the state set uses when it stores and reports statuses, so a future renumbering stays consistent.

I could add local private static finals in this class, but that only moves the duplication. The meaning belongs to `AFGameStateLSSet`, so I reference it directly and import `com.seldatro.statemachine.AFGameStateLSSet` alongside the existing `AFGameStates` import. I am not extracting a helper that loops over the six characters. Each block has its own coordinates and comments, and restructuring would mix a behavioural refactor into what should be a pure naming cleanup.

The comparison stays an `==` on whatever `checkStatusOfObject` returns. Provided the constants are primitive ints (probably `static final int`), the comparison and the evaluation are unchanged. If `LS_GS_UNDEFINED` were a boxed type, `==` would compare references, so I should check its declared type. The comments change too, naming `LS_OBJ_CHAR` and `LS_GS_UNDEFINED` instead of the numbers so they do not drift out of step with the code. Grid coordinates, animation keys, the "MG" layer and the 1.0F scale are all untouched.

Nothing else in this file needs to change for this. Other location screens probably contain the same 2003/999 pattern, and they are worth a look for the same treatment. That would be a separate sweep, though, and nothing here depends on it.

For verification there are two cases a test should cover. On a fresh game state, all six Fosfos should come up idle at their grid slots, meaning the undefined branch is taken for each. After saving a state where some characters are hidden or mid-animation, reloading should restore those same animations and the same on-screen visibility as before. That proves the object-type constant still addresses the same stored entries. A simple compile-time or unit assertion that `AFGameStateLSSet.LS_OBJ_CHAR` is 2003 and `LS_GS_UNDEFINED` is 999 would pin down that this is a pure rename.